In the duel room, the id the server sends in messages 19/0 and 19/3 is the room's host, the player allowed to start the duel and to use the host-only menu entries. The client code calls it the "current player" and "my turn". That reads like turn order, which is handled separately by 19/4. I want the names and the protocol notes to say "host", so the duel code stops misleading readers. Behaviour must not change.

Today the network handler reads an int from 19/0 (after turnLimit) and from 19/3 and passes it to BattleState.setCurrentPlayer. That method stores it in currentPlayerId and sets isMyTurn when it equals Globals.primaryItem.id. Everything that uses these fields concerns host rights. isMyTurn decides whether updateCommands offers the start command. currentPlayerId gates two of the extra menu entries (events 6 and 0) and decides which Avatar draws the pointer icon. Actual turns come from 19/4 and go through beginTurn, so "turn" in these names is simply wrong.

This is a pure rename. The method becomes setHost(int playerId), the fields become hostId and localIsHost, and the reset path clears localIsHost where it cleared isMyTurn. The message handler's two call sites and the protocol table comments need updating. So do the two menu checks in BattleState and the Avatar pointer check. I'm renaming instead of adding a separate host field next to the old ones, because two fields holding the same value would drift. I'll search the project for any other reference to the old names before building. The parameter was called playerIndex but is compared with an id, so I'm naming it playerId too. No logic changes. A test should feed 19/0 and 19/3 with the local player's id and with another id, and check that the start command and host menu entries appear only in the first case, as they do now.